The kick counter dialog test only checks the first tab's layout. Nothing checks the reminders tab, where she turns her reminder on and off. If that tab's title or switch is squeezed, hidden or piled up, no test catches it. The test should also open the reminders tab, take a screenshot of it, and confirm that the reminder title and its toggle are actually visible.

Today the test shows the dialog, saves a screenshot called "kick_counter.png" and asserts that the detail sheet's views are shown. It stops there, so the third tab, the reminders, is never rendered or checked. To get there I have to switch tabs the way a user would, by tapping the tab labelled with R.string.kick_counter_tab_reminder. The tab views probably have no stable id I can rely on, so I search the view tree for the TextView with that exact text. From that TextView I walk up through it and its parents until I reach the first one with a click listener, and I click that. The label itself may not be the clickable part, so walking up is more robust than clicking the text directly.

After the click I idle the main looper so the fragment transaction runs. Then I look in the dialog's childFragmentManager for exactly one TelbeDexReminderFragment; using single() makes the test fail if there is none or more than one. I bind its view with SettingsRowBinding. I re-show the host, save a second screenshot called "kick_counter_reminders.png", and assert that titleText and toggleSwitch are shown. This needs imports for View, ViewGroup, TextView and the binding.